The background job that clears the app's caches, and otherwise refreshes bookmarks, calls its helpers through classes whose names say nothing about caching or bookmarks. That makes the job hard to follow and easy to break. It should use the project's dedicated cache utilities, cache-cleared notice and bookmark repository instead, without changing behaviour. That means the same size check, the same clearing, the notice skipped on weak devices, and bookmarks refreshed only when stale.

For kind 0, `CacheClearCoroutine.invoke` adds up the internal cache size and, when `externalCacheDir` is not null, the external one too. It returns early unless the size check approves the combined total. If the check passes, it clears Glide's disk cache and the app caches. On `DeviceCapabilities.isWeak` devices it stops there. On other devices it switches to `Dispatchers.Main` to show a notice with the freed byte count. Every exception is swallowed. Any other kind triggers a bookmark refresh when stale. The logic is sound, but every call goes through unclear holders: `ChildViewFinder` for sizing, checking and clearing, `BottomSheetFragment` for the snackbar, and `BookmarkManager` for syncing. I'll point these at `CacheUtils.getFolderSize`, `shouldClearAppCache` and `clearAppCache`, the top-level `showCacheClearedNotice`, and `BookmarkRepositoryImpl.hydrateIfStale`. I'll keep the control flow exactly as it is rather than restructuring it.

`showCacheClearedNotice` currently takes a `BaseActivity`. The `app` passed here is probably not guaranteed to be one, so I'll widen the parameter to `android.app.Activity`. Its `isFinishing`/`isDestroyed` guard still works on any activity. The nearby `ImeBackListener` move from `NoArgFunction.run` to `PlayerDataSource.invoke` changes its callers in the same pass. Tests should pin down four things. A total the check rejects clears nothing. A weak device clears but shows no notice. A missing external cache dir still gets summed safely. Non-zero kinds only hydrate stale bookmarks.